The picker-row callback in the settings screen only accepts an ArrayList of items, so a caller holding any other list, such as an immutable or Kotlin-built list, cannot create it without first copying into an ArrayList. It should accept any list of items.

SettingChangeHandler is a Function1 that receives the chosen index into its items and acts on it together with the GameActivity and a kind code. Right now both the items field and the constructor parameter are typed as ArrayList, although the class presumably only needs to read an element at the chosen index, and the ranges import suggests it may also bound that index. Nothing here depends on ArrayList-specific behaviour, so the concrete type only forces callers to build or copy into an ArrayList.

I will widen the field and the parameter to java.util.List and replace the ArrayList import. This fixes the restriction at the source, so callers don't have to convert their lists. Existing callers that pass an ArrayList still compile, because ArrayList is a List. Anything that reads the public items field as an ArrayList would break, so I still need to check uses of that field across the project. A test should build the handler from a non-ArrayList list and check that a chosen index selects the right item.